The retailers list binding class does not respond to variables set generically by id. When a layout or adapter sets the retailer list or item click listener through the variable id, the values are silently ignored and the list stays unbound. Generic variable setting should route to the existing setters and report whether the id was recognised.

OnlineRetailersBindingImpl already has typed setters, setRetailerList and setItemClickListener, and a flag mapping covering retailerList and itemClickListener. It has no override for the generic id-based entry point, so callers that bind through a variable id (a RecyclerView adapter, or an include that passes values down) probably never reach those setters. I will override setVariable and compare the id against app.resources4.BindingVariables.retailerList and itemClickListener. A match casts the value to ECSRetailerList or ItemClickListener, calls the matching setter, and returns true. Any other id returns false, so callers can tell it was not handled.

This class binds no observable fields, so the onFieldChange override just returns false. The same gap seems to exist in many sibling binding classes, so each gets the same pair of overrides. A test should set each variable by id and check that the typed setter's effect appears, and that an unknown id returns false.